The small value types that the format code passes around have fields named only first, second or value, so it is unclear what they hold. A cue's first is its start time, an image spec's second is its scale, a document run's value is its text. The fields should carry names that say what they mean. The separate document item type, which only holds a name and a value, should give way to the shared name-value pair. Readers and new parsers then stop guessing.

FormatMapper is a switch over a kind number, and each case casts its argument and returns one field. Today kind 1 returns DocRun.value, kind 3 casts to DocItem and returns value, kinds 5 and 6 return ImageSpec.first and second, and kinds 7, 8, 10 and 11 return Cue.first and second. The other callers that sort or group cues, such as the LRC parser's lambdas and the ASS cue comparator, are being written against Cue.startMs and Cue.lines. So this mapper has to move to the same names, or it stops compiling once the Cue fields are renamed.

The renames follow what each case already does. Cue's two longs become startMs and endMs, ImageSpec's become count and scale, and DocRun's string becomes text. For kind 3 I am not renaming DocItem. I cast to core.NameValuePair, because DocItem holds nothing that type lacks, and its value field keeps the same name, so the return stays docItem.value. I keep the local variable names as they are. The j2.j_2.e null checks and the case numbering stay untouched, so nothing that picks a lambda by its kind number changes.

Every other use of the old field names on Cue, ImageSpec and DocRun, and every place that still builds a DocItem, still needs a look, because those places have to change in step. A test should build a Cue, an ImageSpec, a DocRun and a name-value pair. It should check that kinds 1, 3, 5 to 8, 10 and 11 return the matching field. Kinds 7 and 10 should agree on the start time, and kinds 8 and 11 should agree on the end time.